SharedServiceServerHandler has small bits of noise that make it harder to read. listApplications builds a list in a temporary variable and then returns it. setContractParam casts the result of prepareStatement to the type it already has. Tidy both so the class reads cleanly, with no change in behaviour.

Right now listApplications copies the values of ApplicationCache.getApplications() into a new ArrayList, stores it in a local, and returns that local on the next line. In setContractParam, the ps variable is already declared as java.sql.PreparedStatement, and Connection.prepareStatement already returns that type, so the explicit cast adds nothing. Neither one is a bug, just clutter.

I'll return the new ArrayList directly and drop the cast. Nothing changes in behaviour. The caller still gets a fresh copy of the cache values, so changing the returned list won't touch the cache. The statement gets bound in the same order as before, with context first and then the key columns. I'm not adding or changing any tests. Existing tests for listApplications and setContractParam should pass as they are, and I only need to confirm the class still compiles.